The item hooks in LoadMoreAdapter subclasses are being renamed across the project. PraiseAdapter still overrides the old item-holder hook names, so it falls out of step with the base adapter and the other adapters. Its avatar rows should keep creating and binding as they do today.

PraiseAdapter extends LoadMoreAdapter<BaseUserInfo> and overrides onCreateItemHolder and onBindItemHolder. Creation inflates friend_circle_detail_praise_item into a PraiseViewHolder. Binding loads the user's avatarUrl through GlideEngine. The base adapter's abstract item hooks are probably being renamed to onCreateItem and onBindItem, and sibling adapters such as OpusDetailVoteAdapter, OpusDetailRewardAdapter, QueueAdapter and the TitleAdapter subclasses are getting the same rename. Once the base class changes, the old @Override methods here no longer override anything and compilation fails.

The fix is just a rename with the same signatures and bodies. I am not adding forwarding shims or keeping the old names alongside, because every subclass moves together. The base LoadMoreAdapter still needs a look to confirm the new abstract names and that it calls them for data rows and not the load-more footer. A test should check that a praise list still inflates the item layout and binds each avatar by position.